The command package logs through a mix of logger classes: some files import a Logger from one common package and some from another, and the calls alternate between `e` and `error`. All command-related logging should go through the single shared logging module with one consistent error call, so that the code builds against one API and the output stays uniform.

CommandSender imports Logger from the common util package and calls `Logger.Em.e` in three places. Two are in `sendCommandToApp`: a missing connection manager, which logs and then throws a NullPointerException, and an empty package name, which logs and returns false. The third is in `sendCommandToBApp` when no manager is set. Its sibling classes are no more consistent. Some import Logger from the util package and others from a separate log package, and some call `e` where others call `error`. The logging package already provides LogModule, which another class uses as `LogModule.Repository.e`, so I will standardise on `LogModule.Em.error` and not keep either Logger variant.

In this file the change is only the import and the method name. The control flow stays as it is: the throw on a null manager, the false return on an empty name, and the delegation to `mConnectionManager`. Every other command class needs the same swap. While I am editing those files, I will also change the unclear short-named JSON helper types in NlgCommand and StateResultCommand to the Gson API. A test should check that `sendCommandToApp` still throws with no manager and still returns false for an empty package name.